The temperature gauge view, like several sibling widget views, depends on helpers with unclear names (i_2, b_2.w, a_2.A) that sit under library package paths such as androidx.activity and com.google.android.gms.internal.measurement. Nobody reading onDraw can tell that one call sets a paint colour from a hex string and another computes the vertical coordinate of a point on an arc. It also pairs the arc sine helper oddly with the project's own cosine helper. The views should use descriptively named helpers from the project's own packages, with identical drawing and timing.

Today onAttachedToWindow sets attached and posts new i_2(this, 27) on a fresh Handler with a 350 ms delay. onDraw sets the stroke paint colour with b_2.w(new StringBuilder("#"), colorHex, paint), and later uses the "#4D" prefix for the translucent sweep band. Each tick's end points come from ArcGeometry.cosOffset for X and a_2.A for Y, taking the same angle and distance arguments, with centerX for X and centerY for Y. So the X and Y halves of one geometric step live in two unrelated places, and the colour step hides behind a one-letter method on a class whose package suggests an external library.

The problem is not behaviour but readability and ownership. The project keeps drawing code that depends on helpers it doesn't appear to own, whose names explain nothing. The sine helper belongs next to cosOffset, so I'll call it from ArcGeometry as sinOffset with the same argument order, angle then distance then centre. The paint-colour helper goes in a common ViewHelpers class as setPaintColor(prefix, hex, paint). The delayed runnable becomes DelayedViewUpdate with the same view and integer tag, 27 here. I still need to check how DelayedViewUpdate resolves in this file, since nothing is imported for it, and whether it lives in the same package.

The code already suggests another route: inline Color.parseColor on a concatenated string at every call site, as QuickTilesView calls it on a literal for its disabled "#FFFFFF" tint. I'm not doing that. There are many call sites across these views, and BatteryGaugeView alone sets paint colours six times in a row, so one named helper keeps the prefix-plus-hex rule in one place. Passing the prefix as a plain string also drops the StringBuilder the callers build on every frame. Some callers, in TemperatureView and QuickTilesView, pass the result of ArcGeometry.setStyleAndPrefix instead of a literal. So setPaintColor has to accept whatever that returns, and I still need to look at setStyleAndPrefix's return type.

The edge cases are about keeping output identical. Concatenation order matters: "#4D" plus a six-digit hex gives an ARGB colour with alpha 0x4D, and "#" plus the hex must give the opaque colour exactly as b_2.w did. sinOffset must match a_2.A numerically for every angle used here, including 4.71238898038469 (3π/2) and the end ticks at 235 and 305 degrees. Otherwise the tick lines shift. Nothing else in onDraw should move. The integer divisions in radius/2 + radius/12 and the rest stay as they are. The tickRadius reassignment to radius/2 + radius/10 stays after the inner ticks, as the comment requires. The 350 ms delay and the tag value stay too.

The same substitution is needed in TemperatureView (tag 25), QuickTilesView (tag 24, plus its tint, which needs a parseColor-style helper returning an int rather than setting a paint), ClockView (tag 19) and BatteryGaugeView (tag 18). Further files probably use the same helpers and need it too. Once every caller has moved, the old imports of androidx.activity.i_2, androidx.activity.result.b_2 and the measurement a_2 should be gone from all of them.

A test should pin setPaintColor("#4D", "FF0000", paint) to a paint colour of 0x4DFF0000, and "#" with the same hex to 0xFFFF0000. It should check that sinOffset gives the same value as the old helper over the angles listed in onDraw, probably centre plus distance times the sine. It should also confirm that attaching the view still schedules exactly one delayed update carrying the view's tag after 350 ms.